FormViewModel keeps its form repository private under the name `repo`, so code outside the class can't reach the repository a given form view model was built with. Other view models in the project expose theirs as `repository`. The form view model should expose its repository publicly as `repository`, so callers can read it and the naming matches, with no change in how the form overlay or post responses behave.

Right now the constructor takes `private val repo: FormRepoContract<…>`. The class uses it in four places: `getPostResponseLiveData`, which maps `repo.getPostResponse()` through `ChatEventTracker.map`, and the overlay MediatorLiveData builder, which adds `getFormGetResponse()`, `getPostResponse()` and `getSelectionForm()` as sources. Because the property is private, nothing outside the class can reach the repository. Its name also differs from the `repository` used elsewhere, for example in CrystalFragmentV2VMImpl. The simplest fix is to turn the constructor parameter into a public `val repository` and update each internal use. A separate public getter wrapping a private `repo` would be an extra accessor with no benefit.

Renaming a constructor parameter breaks any call site that passes it as a named argument `repo = …`, so those call sites probably need a look. Java callers now get a `getRepository()` accessor. The mapping with `androidx.room.b(17)` and the observers stay as they are. The comment about `addSource` throwing still applies: the three getters must still return distinct LiveData instances. A test should check that `repository` is the same instance passed to the constructor. It should also check that the overlay LiveData still reacts to the form-get, post and selection-form sources exactly as before, and that `getPostResponseLiveData` still maps the repository's post response.